After the filter screen is applied in the search history, the list can show the same wine more than once: the rows of a page repeat. The history should list each matching wine exactly once, and the tests should hold it to that instead of noting the fault and moving on.

In HistoryTest, the filter scenarios only wait for the expected rows or count to appear at some point. One comment even admits that rows may repeat a page after the filter screen. The cause is probably in the list fragment's paging. When currentPage is 1, addDatas clears the rows right away, before the request goes out. After the filter screen, two page-1 loads can be in flight together. Both find the rows already empty, and then each answer appends its own copy. I am moving the clearing into the observer, guarded by a firstPage flag taken when the load starts. That way each page-1 answer replaces the rows instead of adding to them. FavoritesFragment follows the same pattern and needs the same fix.

In the test, waiting with eventually is not enough, because the duplicate answer can land after the first matching check. So after each eventually, I let the driver settle for 1000 and then assert that the first page holds exactly "Les Cazetiers". I do this once after the tag filter and once after the vintage filter, where I also replace the stale comment.